In AllVaccineSelectActivity, the two places that gather the user's selected vaccine doses (the handler that moves on to date selection, and back()) use throwaway local names: str, str_u, key and integer. A reader cannot tell that one string collects vaccine ids, another collects dose ids, and another collects display names. That matters most because the two methods put different ids into strings that share the same name. The locals should be renamed so each says what it holds. Behaviour, output strings and intent extras must not change.

Today both methods walk adapter.getMap().keySet() with a raw Iterator named key. They cast each element to an Integer named integer and use it to fetch a UserVaccineDose. They then look up the matching VaccineDose through provider.queryVaccineDose. Each method builds a comma-terminated string in str and a full-width-comma-terminated string in str_u, and it tracks the latest vaccine date by string comparison. At the end the trailing separator is cut off with substring(0, length - 1).

The problem is readability, not behaviour. In the date-selection path, str holds vaccineDose.getVaccineId() values, and those go into vaccine_ids. In back(), str holds vaccineDose.getDose_id() values, and those go into the "id" extra. A comment already warns about this difference, so the identical name str hides a real distinction. str_u holds the names formatted with R.string.vaccine_dose_name in both methods. The map keys are probably adapter positions, since the adapter is keyed by Integer, so key and integer say nothing useful either.

I will rename by meaning. str becomes vaccineIds in the date-selection method and doseIds in back(), so the vaccine-versus-dose difference shows in the name. str_u becomes vaccineNames in both. The iterator becomes positions and each element becomes position.

I could pull the shared loop into a helper that takes the id getter as a parameter. The two bodies are nearly identical, so the code does invite that. I am not doing it here. A helper would need a way to choose between getVaccineId and getDose_id, and it would also change structure that the existing comments describe. A pure rename keeps the work reviewable at a glance and carries no risk of changing behaviour. For the same reason I leave the raw Iterator, the cast, the += string concatenation and the string-based date comparison as they are.

Edge cases are unchanged because no logic moves. back() is guarded by !adapter.getMap().isEmpty(). The date-selection path returns early after a Toast in some condition just above the loop, and I still need to confirm that this guard covers an empty map. If it does not, the substring calls would throw on an empty string, and that holds whatever the names are. Iteration order still follows HashMap key order, as the existing comment says.

Nothing outside these two methods needs to change. The renamed variables are locals, and the fields vaccine_u_str, vaccine_ids and vaccine_date keep their names. The intent extra keys "id", "name" and "date" stay the same. I only need to make sure every use inside each method is renamed, including the substring lines at the end.

A test should pin the outputs for a fixed selection of two or more doses. In the date-selection path, vaccine_ids should be the vaccine ids joined by "," and vaccine_u_str the formatted names joined by "，", both without trailing separators, and vaccine_date the largest date string. In back(), the result intent should carry dose ids under "id", the names under "name" and the latest date under "date". The test should compare the sets of ids rather than their order, because map order is not guaranteed.